Removing a member from a company in the users dialog, which opens when a company renews for fewer seats, does not work. The member stays in the list. An owner who must trim seats before renewing therefore cannot finish. Deleting a member from that dialog should remove them from the company, and a test should guard this.

The delete endpoint in APIService is declared as DeleteUserFromCompanyAndItsProjects/{userId}/{companyId}, but companyId is bound with @Query and not @Path. Retrofit probably refuses a URL template whose placeholder has no matching @Path, or else sends the id as a query string while the {companyId} segment stays unfilled. Either way the server never gets a valid delete, and the dialog's delete button does nothing useful. The fix is to bind companyId with @Path so both segments are filled. Changing the template to expect a query parameter would also be possible, but the path form is what the route already spells out, so matching the annotation to it is the smaller and more faithful change.

The test in PurchaseTest should drive the real dialog against the backend. I seed a member and an owner with 30 credit, then add the member through api/CompanyUsers. Next I open UsersDialog on the main activity with a no-op count callback and wait until recycler_view_users holds exactly one row. I click that row's delete view and settle until the list is empty. That pins both halves: the request reaches the server, and the dialog refreshes afterward. The owner probably does not appear in the list, and the test's first settle will show whether that holds.